The premium screen's tests don't cover what happens on every fourth ad replacement, when the consent step is meant to come before the ad. I want a test for that path, so a regression there doesn't slip through unnoticed.

The premium screen's tests already cover watching an ad and the offline case, where the network settings open. Nothing checks the cadence that the replacement counter drives. That counter is probably kept in AppPreferences under "AdReplacementCount". If I seed it to 3 with commit() before start(), the value is written synchronously, so the next tap on shop_product_watch_ad_btn is the fourth replacement. I trigger it with a real click rather than calling an internal method, because the button wiring is part of what can break.

The dialog probably appears asynchronously. So I wait with TestSupport.waitFor until the latest dialog is an ExitAdDialog instead of asserting right away. The test should pin three things. The dialog shows up on that fourth tap. The counter goes back to 0, so the cycle restarts. Once the dialog is dismissed, the flow still finishes with the user marked premium. No production code needs to change for this.